ActorStillRequest reads and writes its cached still list through Gson using the single-letter calls gson.a and gson.b. Those names are unreadable and do not match the Gson API the rest of the data layer is moving to. The cache should serialize and deserialize through the normal, readable Gson methods. The file format and behaviour must stay the same.

Today ActorStillRequest builds a string from the cached file and calls gson.a(str, getType()) to turn it into a List<StillBean>. When saving, it writes gson.b(dataObject) through a BufferedWriter to a private file named FILE_NAME plus the id. The single-letter methods mean nothing to a reader. The sibling requests (MovieStillRequest, MovieTypeRequest, BloopersRequest, TechnicalsRequest, DialoguesRequest) are all being moved to fromJson and toJson in the same sweep, so leaving this one behind would break the build or at least leave it inconsistent.

The fix is a direct rename: fromJson for the read and toJson for the write, keeping getType() as the target type. I am not changing the encoding or the file handling, so files already written should still parse. The file's imports probably need a look in case it names any other single-letter Gson types. A round-trip test should pin this down: write a list of StillBean, read it back, and check the contents match, including an empty list.